The home-screen delegates that extend HomeBaseAdapter do not agree on the names of their create and bind hooks. Some override bindItem/createHolder, and others override bindData/createViewHolder. Every delegate should override one consistent pair of hook names, so the family reads the same and matches the base adapter's contract.

Right now GradeTabDelegate overrides bindItem, which casts to GradeTabHolder and GradeSection and then calls bindGrades. It also overrides createHolder, which calls inflateGrades. Line, MyBook, EmptyHint, VoiceList, ReadingList, MoreBook and FindHeader use the same pair. UserHeader, UserOption and RecommendBook instead use createViewHolder and bindData. With two naming schemes for one abstract role, the base class probably carries both pairs or has drifted. I am settling on onCreateViewHolder and onBindViewHolder, since those names follow RecyclerView's own vocabulary. I am renaming only the hooks and keeping the signatures, @Override, @NonNull and bodies unchanged.

HomeBaseAdapter has to declare the new abstract methods, and I still need to check that nothing else calls the old names. The one-argument-pair signatures differ from RecyclerView.Adapter's own onBindViewHolder(holder, int), so I should check how these overloads sit next to the framework's methods. A compile across all delegates, plus a test that each delegate still inflates and binds its item, would confirm the rename. RecommendBook's switch to AppConfig.trackAction is a separate API change that also needs to compile.